Other Bedrock players and dropped items never show up for a Java client on a Bedrock server. When the server announces another player, nothing spawns, so you can't see anyone else. Their movement is thrown away, and so is whatever they hold. Dropped item stacks on the ground are also invisible. Both should appear as proper Java entities. A player should use the same UUID as in the tab list, stand at the right height, hold their item, move, react to flags such as sneaking, and despawn when removed. A dropped item should show as the actual item.

Today the entity translation handles generic actors from ADD_ACTOR. It builds an Entity with a fresh Java id and a random UUID, calls spawn with rotation, motion, data and properties, and then applies links. ADD_PLAYER and ADD_ITEM_ACTOR have no handlers, so those actors never reach the Java side. In the movement code, MOVE_PLAYER reads position, pitch, yaw and head yaw. It only acts when the runtime id matches the client's own player and returns early otherwise. So even if a remote player were spawned, its movement would be lost.

For ADD_PLAYER I want to read the packet in order: UUID, name, runtime id, platform chat id, position, motion, three rotation floats, the held item, game type, the entity data list and the properties. Only the abilities' leading unique id is needed after that. The rest (permissions, layers, links, device id, platform) can stay unread because the wrapper is cancelled. I should confirm that cancelling doesn't trip any check on unread bytes. The held item needs the item type from ItemRewriter, which depends on the item registry the server has already sent. I'll build a LivingEntity typed as the Java player and give it the Bedrock UUID rather than a random one, so it lines up with the player list entry and its skin. Then I push it through the existing spawn helper and, if the held item isn't empty, send equipment for the main hand. Reusing spawn keeps data, properties and the Bedrock eye-height offset in one place. That should be why a Bedrock y of 65.62 comes out as feet at 64. Writing the packets by hand would duplicate all of that.

ADD_ITEM_ACTOR gets the same treatment: unique and runtime ids, the item, position, motion, data, and a trailing boolean. It spawns as the Java item entity, and the translated stack goes into the item's entity data slot.

In MOVE_PLAYER I'll keep the head yaw instead of discarding it. When the runtime id isn't the local player's, I'll hand position, pitch, yaw, head yaw and on-ground to an entity move helper instead of returning. That way remote players move like any other tracked actor. The own-player branch stays as it is. Edge cases: an empty held item must not produce an equipment packet. Removal arrives by unique id, so the tracker has to resolve it from the unique id (8 in the test), not the runtime id (9).

The test should pin down the full lifecycle with one item registered, minecraft:iron_sword at Bedrock id 307. After ADD_PLAYER, exactly ADD_ENTITY then SET_EQUIPMENT go out. The spawn carries Java id 2, the Bedrock UUID, type 155, and a y of 64 within tolerance. The equipment item's Java identifier is 20. A following MOVE_PLAYER for runtime 9 yields a sync for Java id 2 at x 5. SET_ACTOR_DATA with the sneaking flag yields a flags byte of 2. REMOVE_ACTOR for unique id 8 removes Java id 2.

A second test covers the dropped item. After skipping the Java id and the UUID, the spawn's type reads 71. The last packet's first entity data entry has index 8 and holds an item with identifier 20. The sword helper writes one stack without a net id and with ten bytes of zeroed user data, so both tests share the same wire encoding.